When the banner show method is called again while the banner popup is already visible in the same Activity, the ad view gets detached from its parent and the banner goes blank. Repeated show calls should leave a visible banner intact. Re-showing after an Activity switch should still work.

Right now, once `hasActivity()` passes and `adView.getView()` is non-null, the method calls `removeAdViewFromParent()` unconditionally. Only after that does it decide whether the popup needs recreating or showing. If the popup is already showing, the `!popupWindow.isShowing()` branch is skipped. So the view has been pulled out of the live popup and never put back, and the banner empties. The removal is only needed right before the view is attached again, to avoid a view that already has a parent. So I am moving the call inside the `!popupWindow.isShowing()` block. I prefer this to adding a separate "is it already attached here" check, because the popup's showing state already tells me whether a re-attach will happen.

On an Activity switch the old popup is dismissed, so it is no longer showing. The removal still runs before the view is attached to the new popup. `BannerAdManager2` has the same ordering problem and needs the same fix. A test should call show twice on the same Activity and assert the ad view keeps its parent. It should then switch Activities, call show, and confirm the view re-attaches without a parent conflict.